In the VOD player, the intro-skip action and the D-pad left/right seek keys are gated only on media being loaded. They should also work only when the current item can actually be seeked. On live-like or unseekable streams, a press should do nothing rather than issue a seek that cannot take effect.

Both the intro-skip routine and the DPAD_LEFT/RIGHT key handler guard their seek with `p.duration > 0` and `p.isMediaLoaded`. A stream can be loaded and report a positive duration and still not be seekable. When that happens, these paths compute a target and call seek anyway. For the intro skip, the target is the exact intro end or a 30 s jump capped at duration - 1. For the keys, it is a step of 10 s, or 30 s after 10 repeats. The guard should state what the action really needs, which is that the current media item is seekable. So I swap `isMediaLoaded` for `isCurrentMediaItemSeekable` in both places and keep the duration check.

No other files change. If `isMediaLoaded` and `isCurrentMediaItemSeekable` are defined on our own player wrapper, the seekable property probably needs to be added or exposed there, and that still needs a look. The key handler still returns true and updates `lastSeekTime` before the guard. An unseekable item therefore still consumes the key and still resets the throttle, and I leave that unchanged. Tests should cover two cases on an item with positive duration: when it is unseekable, neither a skip nor a D-pad press triggers a seek, and when it is seekable, the existing targets are unchanged.